The local audio player class is being renamed to PlayerManager, and every screen that starts or inspects playback needs to follow. This album detail fragment still imports and calls the old LocalPlayer, so it stops compiling once the rename lands. It should get the same singleton through the new class and keep playing the loaded album pages as before. It also still carries a SubscribeCallback forwarding wrapper that should be dropped.

When the user taps a track, this fragment activates playbackHelper and then gets the shared player through LocalPlayer.getInstance(getContext()). It hands the player the pages loaded so far, keyed by album id, and starts playback. The player class is being renamed to PlayerManager across the app, and the other fragments that call it are switching at the same time. So here I only change the import and the one local variable, and keep getInstance. getInstance is the accessor used everywhere else, and one caller that used get() is moving to getInstance too. I am not changing the playlist construction, the paging comment or the order of activate() before play. A good test taps a track after loading several pages and checks that the player gets the full accumulated list and starts at the tapped index.

The nested static CallbackDelegate only forwards onSuccess and onFailure to a wrapped SubscribeCallback. Its doc comment talks about subclasses that add toasts or swap success and failure when unsubscribing. Before deleting it I need to search the project for every subclass and reference, including the ones the comment mentions. Anything that still extends it has to be reworked or moved, or the build breaks. If nothing outside this file uses it, removing it is just dead-code cleanup. Deleting it also removes that file's last use of SubscribeCallback, so I will drop the import if nothing else needs it.